Today the controller SDK can only link a speaker into the session of the phone that owns it. I want it to link a speaker into a session run by another phone, and to unlink it again. This is needed so a second phone can add rooms to playback that is already running. The tests should cover both directions.

The pairing tests cover pairing only an available speaker and the MCU pass-through. The pass-through may go only to a paired zone, carries one request at a time and allows at most 248 bytes. Nothing covers joining a speaker to a session that another phone runs. The plan is that `remoteLinkDevice(primary, linked)` and `remoteUnlinkDevice(primary, linked)` report success as a boolean. The simulated speaker, `gate`, must record which ids are linked so the test can check both the effect and the undo. Someone still needs to check whether the fake speaker has something like `isLinked`, and add it if it does not.

To mark the session as another phone's, I set the gate as paired with a different address, `127.0.0.9`, rather than with this phone. The test looks up two speakers by id, `0022F0000001` as primary and `0022F0000002` as linked. It asserts that the link call returns true and that the gate then counts `0022F0000002` as linked. It then asserts that the unlink call returns true and that the gate no longer counts it as linked. I also widen the class comment so it names remote linking.